Every request that carries the current user's id gets it from MyApplication.getUser_2(). That name says nothing about what it returns, and it hides the fact that these calls depend on the logged-in user. This happens across many view models and popups. Examples are loading the mood content list, like/collect, and follow/focus in TextMoodViewModel, plus mood saving, collections, publishing, feedback, and profile refresh elsewhere. All of these should read the logged-in user through one clearly named accessor, so the code says plainly that each call acts as the logged-in user.

In TextMoodViewModel, three request builders read MyApplication.getUser_2().getId() to fill the user id. ReqContentList does it when loading or paging mood content, with list type 1 and size 20. ReqContentAction does it for like/collect, where atType is 2 when isCollection is true and 1 otherwise. ReqUserAction does it for focus, with atType 2 or 1 depending on isFocus. The same call shows up in SelectedViewModel, the collection view models, PublishViewModel, FeedBackViewModel, MineViewModel, MyWorksViewModel, ShareTextViewModel, the various Pup* popups, and the Standin helper. The name getUser_2 is unclear. A reader can't tell from it that this is the logged-in user, or whether some other "user 1" exists that should be used instead.

I'm replacing each of these reads with MyApplication.getLoginUser().getId(). I'm not adding local wrappers in each view model or caching the id in a field. Going through the application accessor keeps one source of truth, and the id stays read fresh at request time as it is today. That matters if a user logs out and someone else logs in while the view models live on. Everything else in the builders stays the same: anchors, op types, cat type mapping from moodId, and paging. This has to be done everywhere getUser_2 is called. A leftover call would leave two accessors in use, so I'll search the whole project, including files I haven't opened yet. I also need to confirm that getLoginUser() exists on MyApplication and returns the same object getUser_2() did, including how it behaves before login, when it may be null.

A test should check that the requests built for content list, content action, and user action carry the id of the logged-in user. It should also check that, when the logged-in user changes, the next request picks up the new id.